When the server ends a user's session, the app does not react. This happens when the login has expired or the account has logged in on another device. Requests carry nothing that tells the server whose session they belong to, and a Result of -1 or -2 goes straight to the screen that made the call as if it were an ordinary reply. The user stays on the main screen with a dead session. Any request the server rejects this way should lead the app to sign the user out: -1 means the session expired, and -2 means the account logged in elsewhere, at the time the server reports. The screen that made the call should not get that reply.

Right now ApiConnector hands every successful response to the caller. In the callback path it calls callback.onResponse whenever a callback exists. In the consumer path it calls consumer.accept whenever a consumer exists. Nothing looks at Result. The OkHttp interceptor only rewrites the shop URL when the shop header is present. It adds no identity, so the server probably cannot match a request to the login it belongs to.

The fix needs two pieces in this class. First, the interceptor adds a "token" header carrying AppConfig.token, but only while UserSession.getUser() is non-null and the token is non-empty. That way, calls made before login, such as the login call itself, go out unchanged. Second, I add a static check on IResponse. If Result is -1 or -2, it posts an EventBusMessage on the default EventBus: SESSION_EXPIRED for -1, OFFLINE for -2, with SingleValues as the argument. It then returns true so the caller's handler is skipped. I'm posting an event rather than having ApiConnector open a dialog or start SplashActivity itself, because ApiConnector has no Activity. Reacting to the event belongs in MainActivity, which has to subscribe and handle both types; that work still needs doing elsewhere. Checking inside each callback would repeat the same check all over the app.

In the consumer path, values are generic, so I only test the ones that are an instance of IResponse. Anything else passes through as before. The combined-response path ending in onResponses is left alone. Its error path stays as it is, and so do the loading hooks in doFinally. Because the check skips only the success handler, loading indicators still hide as before.

The tests should log in, then have a second device log in with the same account against the test server. Resuming MainActivity then triggers a request that must answer -2. The test should see the dialog on MainActivity and then the splash screen opening. An expired session should behave the same way with -1. Existing order and account tests should keep passing now that the token header is sent.